ListScreenBinding points at resources that are not this project's screen. It inflates R.layout.layout_detail and looks up a header view by R.id.inc_filters, so the screen it serves never matches the real layout, and it relies on an R class it does not import. The binding should inflate the app's actual fragment_my layout and find its nested header row by that layout's toolbar_my id.

ListScreenBinding currently inflates R.layout.layout_detail and, when binding, looks up the header by R.id.inc_filters. It then hands that view to ThumbnailRowBinding.bind, and the class comment says so. Those names do not match this app's screen, which is fragment_my with a toolbar_my include. The file also uses R without importing it, so it probably only compiles by accident of package placement. The fix is narrow. I import app.R, point inflate at R.layout.fragment_my, change the header lookup to R.id.toolbar_my, and update the Javadoc so it names the right layout. The other bindings in this package are getting the same retargeting, so I stay consistent with them and don't restructure anything.

The contract stays the same. The nested view is still fetched as a plain View and passed to ThumbnailRowBinding.bind, so whatever toolbar_my points to must be a ConstraintLayout holding the row's three views. I still need to check fragment_my for that, and confirm its other ids match the remaining lookups in bind. A test should inflate the binding against fragment_my, assert that headerRow binds without a missing-view exception, and check that a layout missing toolbar_my reports that id in the error.